SignActivity is falling out of step with the classes it depends on. The string helper it calls on WebAppInterface, and the two static navigation fields it reads and writes on HomeActivity (`moveMenu` and `moveMenuPending`), are being renamed as part of a wider cleanup, while SignActivity still uses the old names. Once the rename lands it stops compiling. SignActivity should build against the renamed members and keep its current behaviour: reading the intent extras, the permission and fingerprint-hardware checks, the alert dialog, and the way it tells HomeActivity which step to resume after returning home.

Right now SignActivity calls `WebAppInterface.decode("")` in several places: the `hasExtra` checks for `signData` and `secondExtra`, the permission name in `checkSignPermission`, the second entry of the permission request array, and the extra key in `showAlert`. It also coordinates with HomeActivity through statics. When the device has no fingerprint hardware, it sets `HomeActivity.moveMenu` to 2 before `SessionManager.goHome`. In the dialog click handler, it sets `moveMenuPending` to true if `moveMenu` equals 33, and otherwise sets `moveMenu` to 2. The rename across the project probably moves these to `WebAppInterface.decodeString`, `HomeActivity.pendingStepStatic` and `HomeActivity.sessionActive`. I still need to confirm those declarations exist with the same types (int and boolean) and the same semantics, not just new names.

The fix is a direct substitution at each call site. I could add compatibility aliases on WebAppInterface or HomeActivity so SignActivity doesn't have to change, but that would leave two names for the same state. For statics that several activities read and write, that invites drift. The `TextUtil.xorDecode((Object)"")` calls stay as they are, because that helper isn't affected here. I have to keep the control flow exactly as it is: the `== 33` comparison, assigning 2 in both places, and calling `goHome` after each branch. The only change is which field holds the state.

Other activities that touch the old HomeActivity statics or the old WebAppInterface helper need the same update, or the build still fails. A project-wide search for `moveMenu`, `moveMenuPending` and `WebAppInterface.decode(` should find them. For verification, the module has to compile. A test should check two things. Without fingerprint hardware, the pending step becomes 2 and the app goes home. When the dialog is dismissed with a pending step of 33, the session flag is set and the step is left unchanged; with any other value, the step becomes 2.